The game screens do not agree on how they reach shared global services. This one passes `GlobalState.sound` to its tower view, calls `musicPlayer.play` when a game ends, and closes the pause overlay with `removeScreen`. The screens should all use the same shared accessors: music is switched off the same way at game end, and pause resumes by popping the top screen, so every mode behaves alike.

Right now `HundredGameScreen` hands `GlobalState.sound` to `TowerScreenView` and calls `GlobalState.game.musicPlayer.play(null, false)` during its end-of-game flow. On unpause, `setPaused` calls `game.removeScreen(pauseScreen)`. The other game screens are being moved to `GlobalState.screen`, `musicPlayer.setMusic(null, false)` and a plain `game.popScreen()`. Those screens currently use a mix of names: `setTrack`, `playTrack`, `replaceScreen`, `hideOverlay`, `popScreen(pauseScreen)`. This screen should follow the same convention rather than keep its own variant. Keeping the old calls here would probably stop compiling, or drift apart, once the shared API settles.

The change is small: swap the view argument, swap the music call, and use `popScreen()` with no argument. `popScreen()` removes whatever is on top, not the pause screen by name. So it is only correct if the pause screen really is on top when `setPaused(false)` runs. I assume that holds, because resume comes from the pause screen's own callback. Still, `setPaused(false)` with no pause shown would now pop the game screen, so that path needs a look. A test should check that pause then resume leaves this game screen on top, and that finishing a game stops the music.